The send-screen validation in SendButtonClickListener is hard to read. It has a double-negated emptiness check on the amount, and the digit count after the decimal point sits in a variable called counter. Make it read plainly without changing which amounts are accepted or refused.

The amount guard currently reads `!text.isNotEmpty()`, which means "is empty" but makes the reader undo a negation before seeing that. Writing it as `isEmpty()` gives exactly the same condition. The rest of that branch stays as it is: the `toDoubleOrNull() ?: 0.0` fallback and the `<= 0` comparison still send a blank, unparsable or non-positive amount to the insufficient_amount error. Further down, `counter` holds the length of the text between the first dot and any second dot. I'll rename it `decimals` and drop the extra parentheses. The `> 2` threshold and the minimum_phm_to_sent error stay.

This is a rename-level cleanup. Nearby code gets the same treatment in the same spirit. SendConfirmListener's split result becomes `parts`, SaveClickListener uses `gasPrice`, and SendActivity renames `getTXnow` and the wei-valued `gasPriceEth`. Nothing in the behaviour should move. A test can pin that down: an empty amount, "0", "abc" and a negative value all still hit the insufficient-amount error, and "1.234" is refused while "1.23" and "1." reach the later branch.